The class that hands a video renderer's events to its listener carries an opaque name, m0_2. Every user, including PostedTask's event-posting branch, is hard to read because of it. Give it a descriptive name so the code that dispatches video events says what it handles.

In PostedTask, case 0 of run casts the field i to m0_2. It reads the Format from j and the DecoderReuseEvaluation from k, then takes the listener n0_2 from the dispatcher's b field. The class holds a handler in a and a listener in b and posts events to that listener, much like media3's VideoRendererEventListener.EventDispatcher. The name m0_2 tells a reader none of that. I am renaming the class to VideoEventDispatcher and leaving its fields, constructor logic and behaviour alone. n0_2 keeps its name for now, because renaming the listener as well would make this change larger.

Here the work is the import and the cast in case 0. The rename reaches further: l_2, i0_2, k0_2 and ScrubMarkerTask, including the javadoc comments that mention m0_2. Other references still need a search across the project. Nothing should behave differently, so a compile of the project is the real check. The existing dispatch tests should still pass unchanged.